The Cayman live view model no longer builds. The live view base class, the device holder and the command callback have had their members renamed. This subclass still calls and overrides the old names, so the override annotations fail and the calls do not resolve. It should compile against the current API and behave exactly as before: bulb touch capture, the wake-up path, the readiness check on camera events, and sending the live view mode. Separately, the touch AF and touch shutter gestures should be reachable from this model through a documented member, rather than only inside the base class.

Today this subclass reads the camera through `getCurrentCamera()` in both the constructor and the command path, and reports a missing camera with `ccb.onFailure()`. It overrides `createTouchListener()` and `isReadyForCapture(CamEvent)`, and exposes `setLiveViewMode(String)`. `onCaptureTouch` is guarded by `isOperationLocked()`, `isBulbRunning()` and `isRecording()`. It then branches on `needsWakeUp()` and calls `setCaptureBusy(false)`. The base class and its collaborators now use other names. For example, `SurfaceTouchHandler` already calls `isSimulatedDevice()`, `isBulbActive()` and `setUserCapturing(...)`. That leaves this file with broken overrides and dangling calls.

I will map each call one to one, and I keep the logic and the order of the guard conditions unchanged. The camera now comes from `getCameraState()` and the failure callback is `onFailed()`. The factory override becomes `createSettings()`, still returning a `CaymanTouchListener(this, this)`. The readiness override becomes `isCamEventValid`, with the same not-busy-and-ready test. The bulb guard uses `isShutterTouching()`, `isBulbActive()` and `isVideoRecording()`. The wake-up branch tests `isSimulatedDevice()`. The busy flag is cleared with `setUserCapturing(false)`. The mode setter becomes `setModeName` and still sends `"lv_mode"` through `bulbShutter`. I am not adding forwarding methods under the old names. The touch handler has already moved to the new ones, and keeping both sets would hide which name is authoritative. The name `isSimulatedDevice` fits the wake-up comments poorly. I follow the name the touch handler uses at the matching branch and leave the comments alone.

For the gesture listener, I add a field initialised from `this.settings`, with a short doc comment saying it carries the touch AF and touch shutter gestures through to the drag commands. This depends on ordering. Field initialisers run after `super(...)` returns, so the field only holds the listener if the base constructor has already filled `settings`, probably via `createSettings()`. I still need to confirm that in the base class. If `settings` is assigned later, the field will stay null and should become a getter instead.

Other callers of `setLiveViewMode` or `isReadyForCapture` on this class probably exist elsewhere and need the same renames; I will search for them. Tests should pin down four things:
- A null camera state leads to `onStart()` then `onFailed()`.
- `isCamEventValid` is true only for a non-busy, ready event.
- `setModeName` sends `"lv_mode"` with the given value.
- In `onCaptureTouch`, the device check picks the wake-up thread, and otherwise `setUserCapturing(false)` and `setWaiting(false)` run before the exposure starts.